The Robolectric tests repeat the same setup and helper code in many places. MyTasksTest has its own copy of "the user views a goods item": it calls getShoppingDetilas with a callback and waits on a flag, the same steps the footprint test already performs. The store-live tests also each copy their own app-init and camera-release steps. Each user-level action should be written once and shared, so a fix to it lands everywhere.

In MyTasksTest, the "watch one live shop" step is an inline block. It builds an AtomicBoolean, calls RequestManager.getShoppingDetilas for goods "101" as TransfUtil's user with empty extra arguments, sets the flag in both onSuccess and onError, and waits with Backend.await. FootPrintTest already does exactly this for goods "301". The footprint test is changing anyway: it is lifting that request into a public static helper that takes a Context and a goods id. So MyTasksTest can call FootPrintTest.viewGoods(activity, "101") and drop its own copy. I am sharing the existing footprint test's helper rather than adding another shared method to Backend, because "viewing a goods" is the footprint feature's concern, and the footprint test is where that behaviour is defined and checked. The same cleanup is happening in the ShopLive tests, which get Backend.initApp, Backend.find and leaveCamera in place of their duplicated code.

Once the inline block is gone, MyTasksTest no longer needs the imports for RequestManager, CommonCallback, TransfUtil, ShoppingDetailsResult or AtomicBoolean. It does need to import FootPrintTest. Nothing about the behaviour changes: the helper still completes on success or error. The test still pauses and resumes the controller and then waits for the first row's title to read "逛五家店铺(1/5)". That assertion is the real check that viewing a goods counts as visiting its shop.